Icon-only controls in the problem item views, such as the "similar problem" button, carry no text label. Assistive or voice tools cannot name or target them. Every such icon should carry a short Chinese label, with the same wording used for the same button everywhere.

In ItemNormalContentView, `similar` is a lazily built plain View. Its only content is the `ic_core_like_problem_selector` background. It starts INVISIBLE and is made VISIBLE only in edit mode. Nothing on it says what it is, so anything that reads the view tree sees an unnamed view. I will attach the label "类似题" inside the same `apply` block, next to the background. That way it is set once when the view is first created, before the visibility is set. I will use the project's shared labelling extension rather than setting a description by hand at each site. This keeps one place that decides how a label is applied, and it probably matters for whatever consumes it.

The same button appears in ItemSelectContentView and ItemSelectContentView2, and they get the same "类似题" string so the wording matches across all three. Other icons are being labelled alongside in the sibling views and in ProblemNormalFragment: delete, close, look, edit, add, photo-add, label settings, answer image and note image. While the view is INVISIBLE the label should do no harm. Whether a hidden view is still exposed to assistive tools depends on the helper and the platform, and that still needs a check. A test should create the view and assert that `similar` carries "类似题" whatever its visibility.